The merchant screen's layout code is very hard to read and maintain. Its Table cells are set up through chains of one-letter calls such as a, j, f, b, e, k, o, p, q, r and s, so nobody can tell at a glance what sizes, padding, expansion or alignment a cell gets. The goal is to express these cell settings with the standard, descriptive libGDX Cell method names, in line with the same cleanup in other screens. The screen's appearance and behaviour must stay exactly as it is now.

Today MerchantScreen builds its layout with Table.add(...) followed by cryptic chained calls. The arrow table uses a(w, h) with j(). The sale label wrap uses r and s with negative values, and the sale image cells use j().f(). The refresh header uses a, f, b, e and q, the header row uses p() and k(), and the card grid uses o().k(). The layout works, but reading it means remembering what every letter stands for. That makes changes risky, because one letter covers several different things.

From how the calls are used, I map them as follows. a(w, h) and a(size) mean size. j() means expand(), f() with no argument means top(), and b(value) on a cell means width. e(value) means minWidth. q, r and s with a value mean padLeft, padBottom and padRight, and p(value) means padTop. k() means expandX(). The no-argument p() means uniform() and o() means uniformX(). The same companion changes in ExpeditionMainScreen, ShrineResultsWindow and Shrine follow the same mapping, for example a(size) to size, j().f() to expand().top(), and q/s to padLeft/padRight. That gives me some confidence the reading is right.

The catch is overloading, and I have to translate each call from its argument list, not by name alone. On refreshStack the chain p(UIHelper.dp(5)).p() mixes padTop and uniform, so it becomes padTop(...).uniform(). Likewise f() without arguments is top(), but f(CARD_MIN_HEIGHT) on the card cell is a different call, probably minHeight. I plan to leave that one and the other with-argument calls on that cell alone for now. I also keep g(), i(), c() and the remaining p/q/r/s calls on the card and sale cells where I am not converting them yet. A mistaken rename would quietly change the layout, and a partial but correct pass is better than a complete but wrong one.

I am choosing a purely mechanical rename. I am not restructuring the tables or changing any values. The negative paddings, such as the -20 and -19 that push the rotated sale label past its wrap and the -5 and -10 offsets on the sale badges, are deliberate visual tweaks and must carry over unchanged. The same holds for the dp and pw units. The padRight and padLeft that headerWrap already calls on the table itself show that the readable names are available, so nothing new has to be added.

The companion files need the same treatment, and some of them also swap unclear types such as Sound, Tween and Array and fields such as Color.a. Those are separate concerns from this file. Here only cell configuration changes, and the imports and types in MerchantScreen stay as they are. It is worth checking with a compile that every new name exists on the Cell type in use. For example, expandX, uniformX, minWidth and padTop must resolve, and the chain's return type must still allow the following calls.

As for verification, behaviour should be identical, so a test or manual check should pin down the laid-out bounds. That means the arrow sizes of 40 by 65 dp at the edges, the icon size and its 25 dp left pad, the 65 dp minimum width of the refresh label, the equal widths of the resource and refresh cells on either side of the expanding header, and the card cells sharing width across the grid. Comparing actor positions and sizes after layout, before and after the rename, at one screen size would catch any mis-mapped overload.